The coroutine and lambda classes return a unit value through an unclearly named holder, `m4.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. We want every such spot to return `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In SaveConditionCoroutine, the resume body ends by returning `m4.o_2.a`. The `l` entry point builds a fresh instance through `a` and starts it with `c(m4.o_2.a)`. Nothing explains what that object is. It is only used as a "no result" marker, which is exactly the job of `kotlin.Unit`. The same pattern appears in CalculateSumCoroutine, JobCheckedCoroutine, and the various lambda handlers. Keeping the odd holder in some classes and Unit in others would leave two unit markers in play. Code that checks identity against one of them could then misbehave, so I want to switch them all together rather than add a helper that wraps either.

Here I import `kotlin.Unit` and use `Unit.INSTANCE` for both the return and the resume argument. The guarded writes of name and count are left untouched. Kotlin files can simply write `Unit`. I still need to check the remaining files for leftover `m4.o_2` imports. A test should confirm that the coroutine's invoke result is `Unit.INSTANCE`.